The category adapter no longer builds against the reworked swipe-list base adapter and the regenerated category row layouts. The base class now names its binding, move, view-type and swipe hooks differently, keeps its items in a plain list of untyped swipe items, and reads settings through a preferences object. The row bindings also renamed some views and setters. The adapter should compile again and keep its current behaviour: the add row, the optional import row, category ids, swipe actions read from settings, indelible categories that cannot be swiped, and the delayed refresh after a delete.

Right now the adapter overrides hooks the base class no longer offers: onBindViewHolder2, canMove, getItemType2, getSwipeDirs and getSwipeDirsFor, isItemValid and submitItems. It reads items through getItems() and the typed mData field, and settings through getDependency().getString. The bindings it touches have changed as well. The import row now has a titleView and a setListener setter instead of textView and callback. The category row's click target is now itemLayout instead of contentFrame, and visible and selected are set through setters. The swipe holders must now expose contentFrame instead of contentView. So this is mostly a mechanical port, and the real work is keeping the existing behaviour intact through it.

Item data is now untyped, so every read by position becomes items[position].data as Category?. That nullable cast keeps null entries, which stand for the add and import slots, working as before. In getItemId I keep the null check in front of the cast, so the null case still returns Long.MIN_VALUE and the id is still taken from the hash of the category id. The CategoryViewHolder takes categoriesCallback directly instead of getActionListener(). The swipe start and end actions come from preferences.getStringFlag, still fed into SwipeAction.valueOf with the same non-null assertion. The delete path calls animateRefresh(200) where it used to call refreshDelayed(200), so the refresh is still delayed by 200 ms.

Swipe permission is the least mechanical part. The old path went through a direction-flag method that also cast the holder to SwipeViewHolder. The base now asks a yes-or-no question by index, isSwipeableAt. I return false for an indelible category and defer to super otherwise. That keeps the rule about indelible categories, drops the holder cast, and lets the base keep deciding the actual directions. I don't reimplement the flag logic here, because that would duplicate whatever the base already does.

The base no longer supplies getDefaultViewType(), so I define a local default type of 0 next to the item, import and add constants (1, 3 and 4). It doesn't clash with them. I still need to check that onCreateViewHolder2 builds something sensible for type 0. It keeps its name, so it probably still matches the base, but that is worth confirming. getItemViewType now just delegates to getItemType.

isItemValid and submitItems lose their override modifiers because the base no longer declares them. Callers probably still use them, so I keep both as plain functions. submitItems still inserts the leading null for the add button when hasAddButton is set. It then replaces the contents of items with that list wrapped in SwipeItem, calls notifyDataSetChanged, and invokes the listener. That is a full refresh rather than a diff, and I accept that for now. The listener still runs after the data is in place.

Tests should cover the view type for position 0 with the add button. They should cover a null entry elsewhere, which gives the import type when showImport is set and the default type otherwise, and a category entry, which gives the item type. isSwipeableAt should be false for an indelible category and defer to super for any other. submitItems should prepend the null slot when hasAddButton is set and should call the listener. getItemId should return Long.MIN_VALUE for a null entry.